Several Robolectric job tests each carry their own private copy of a helper that waits for a condition while moving the main looper's clock on, so the app's timed polls come round. The copies have different names. One shared helper used by every test is wanted, so the tests stay consistent and easier to maintain.

In VideoCallJobTest a private static ticking(what, condition) wraps waitUntil. On each poll it idles the main looper by 200 milliseconds and then checks the condition. It needs ShadowLooper and TimeUnit imports only for that. DPTTaskJobTest and TextChatJobTest hold the same body under the name until. NotificationJobTest calls a waitFor that probably does the same thing, though I still need to check. The cause is plain duplication. I want one public static ticking in AppTestHelper, next to waitUntil, keeping the 200 ms step so the behaviour does not change.

Here I drop the private ticking and its two now-unused imports. The existing calls, such as the one waiting for the invitation form in inviteVideoConferenceFragment, should then resolve to the shared helper, probably through the file's static import of AppTestHelper; I should confirm that import covers it. No new test is needed. The job tests themselves should still pass with the shared helper in place.